The window-layout observation started in BaseActivity (and likewise in CameraActivity) never stops. Each activity subscribes to fold/hinge layout updates and keeps that subscription alive after the activity is destroyed. The subscriber can then keep running against a dead activity and hold a reference to it, which can leak it across recreations such as rotation or folding. The observation should end when the activity is destroyed, so destroyed activities are no longer updated or retained.

Right now observeWindowLayout in BaseActivity calls WindowInfoTrackerRx.windowLayoutInfoFlowable with the activity as context and subscribes a SimpleSubscriber whose onNext writes into the activity's display-feature state. No handle to the subscription is kept, so nothing ever cancels the upstream. The anonymous subscriber holds the activity implicitly, and the flowable itself is built on the activity. That means the subscription outlives onDestroy. The subscriber is a Reactive Streams Subscriber, not an Observer, so subscribe(...) returns void and I can't get a Disposable out of it. The natural hook is doOnSubscribe, which hands me the upstream Subscription. I'll store it in a private field, windowLayoutSubscription, and cancel it in onDestroy. Another option is to expose cancellation inside SimpleSubscriber. I'd rather not touch a shared class that other callers probably depend on.

In onDestroy I cancel before super.onDestroy(), after the dialogs are dismissed and the activity is removed from ActivityStack. The null check covers subclasses that never call observeWindowLayout. CameraActivity has its own private copy of the same pattern, so it gets the same field and cancel, placed after its super.onDestroy() and before releaseCamera(). A test should check that after the activity is destroyed, later layout emissions no longer reach the subscriber. It should also check that destroying an activity that never observed doesn't throw.